Reading system properties still goes through the agent compatibility helper in the rule repository, the express HTTP client and the deeplink scan handler. These property lookups should move to the shared utility package, so that scan and express code no longer depend on the compat layer.

Today getBaseUrl in RuleFileRepository calls AgentUtils.getSystemProperty on "persist.scan.rule.debugUrl", falling back to RULE_FORMAL_URL, and then appends RULE_BASE_URL. The only reason this file imports app.compat2 is this single call. ExpressHttpUtils and DeeplinkScanHandler use the same helper for their debug URL and product-version reads. I want all of them on the util2 package, where SystemPropertyUtils sits next to CommonUtils. I am not inlining a raw reflection call, because having one helper keeps the fallback semantics in one place. The doc comment above getBaseUrl still names AgentUtils.getSystemProperty, so I should reword it as well.

Behaviour must not change. The same key and the same default are passed, and the path is still appended whichever host comes back. I still need to check that SystemPropertyUtils returns the default on an unset or empty property the same way AgentUtils did, and search for any other app.compat2.AgentUtils imports. A test should pin that getBaseUrl yields RULE_FORMAL_URL + RULE_BASE_URL when the debug property is unset, and the override host + RULE_BASE_URL when it is set.